The camera/mic sync delay code uses local names that mislead. In the runnable that refreshes the delay view, `micSync` holds the front camera delay and `camSync` holds the back camera delay. Nearby handlers use similarly vague names such as `count`, `skip`, `progress2` and `d2`. Readers misjudge which value is which. The names should say what each value means, and behaviour must not change.

In UpdateViewRunnable, `micSync` is read from getFrontCameraMicSyncDelay and `camSync` from getBackCameraMicSyncDelay. When both are non-zero, they are replaced by composer.getVideoSyncDelay(1) and getVideoSyncDelay(0) and saved back to the front and back prefs. Then one of them is chosen by cameraFacing: the front delay for CAMERA_FACING_FRONT, the back delay otherwise. The names suggest a mic value and a camera value, but both are camera-to-mic delays, one per facing. Renaming them `frontDelay` and `backDelay` makes the channel mapping and the ternary read correctly. I am keeping the existing comments, because they already describe the logic.

This is a rename only. The non-zero check, the channel indices, the save order, the seek bar and the "ms" label must stay exactly as they are. The same cleanup fits the seek-bar handlers in RecordingActivity, where `count` is really a step of 5, `skip` is the center of 500, and `progress2` is the sync offset. It also fits `d2` in RecordingTabsInflater, with its > -499 guard unchanged. Other callers may need a look. No new test is needed beyond confirming that the existing behaviour, such as the displayed delay per facing, is unchanged.